In MoreGames, the connectivity manager field has the one-letter name `m`, which says nothing about what it holds. This fits a wider cleanup across activities where cryptic local and field names are hard to follow. The field needs a descriptive name, with no change in behavior.

MoreGames declares a public field `ConnectivityManager m`. In the non-premium branch of a click handler, the code fills it from `getApplicationContext().getSystemService(Context.CONNECTIVITY_SERVICE)` and then reads `getActiveNetworkInfo()` into `networkinfo`. The name `m` hides its purpose next to readable siblings like `networkinfo` and `mInterstitialAd`. I'm renaming it to `connectivityManager` to match the type, as the other activities are getting renamed from `ad2`/`str` to `adInter` and from `id_games` to `levelLabel`.

This is a pure rename, and the assignment and the call stay exactly as they are. Because the field is public, I need to check that no other class reads `MoreGames.m` before renaming. It probably isn't used elsewhere, but a missed reference would fail to compile, not fail silently. I'm not changing the public visibility or the use of the deprecated NetworkInfo API here. No new test is needed beyond a clean build and a quick check that the non-premium path still shows the toast dialog as before.